The state holder type used across the screens and their coroutine helpers is called MutableBooleanState, but it holds far more than booleans: routes and link URLs as strings, tab indices as ints, offer lists, and nullable pending entries. Readers take the name at face value and misread what these states contain, and the casts that read them look wrong even when they are right. I want the holder renamed to something that does not promise a Boolean. I also want the composer parameter type to use one consistent name everywhere, with no change in behaviour.

Today every remembered or saveable state in these screens is typed as MutableBooleanState. That covers the results of Saveables.rememberSaveable for tab, route, linkUrl, linkTitle, previousRoute and sheetOrigin, and the remembered wifiAlert, protection, expanded, unavailableServer and signInPrompted values. Many of these are not booleans. getStringValue, getOptionalString and getSessionError cast the value to String?, getListValue and getOfferList cast to lists, and setIntValue writes an Int into what is declared as selectedFavoriteEdit. The doc comment on PageLimitWatcher even has to warn that kind 8 treats the state as a nullable PendingEntry rather than a Boolean. The type name is the misleading part. The code already treats the holder as untyped and casts on every read.

I could introduce separate typed holders, such as one for strings and one for ints, so the casts go away. The code itself argues against that for now. rememberSaveable and States.mutableState hand back one holder type that gets cast once. The same holder flows into SuspendBlock2's create, where captured fields are re-cast by position, and PageLimitWatcher switches what its state means by kind. Splitting the type would ripple through all of those constructors and the capture order. So I am renaming the one holder to ObservableState3, a name that makes no claim about the payload. While I am touching the same signatures, I am also changing the composer parameter from UiComposer to Composer in every composable here, including AnimatedConnectionState, the dialogs, StatRow, LimitInTime, EmptySlot and rememberTextMeasurer. That way one composer type name is used throughout.

Nothing about runtime behaviour should move. The casts stay exactly as strict as before. getOptionalString still throws ClassCastException for any stored type other than String or null, as its comment says. getBooleanValue keeps taking the broader State type, and I leave it alone. The ordering comments remain true. setRouteClosed still closes the dialog before the route change. navigateToPro still clears selectedFavoriteEdit and writes "pro" into the route state passed third. dismissAndRefresh still nulls the link before closing and refreshing. The casts after rememberSaveable must name the new type, or they would not compile once the old name is gone.

The rename is not confined to this file. SuspendBlock2's constructors and its create branches cast captured fields to the holder type, so each of those casts has to change in step. The same goes for searchField, refreshAccount, focusEmailStep, pressHandler, PageLimitWatcher's three constructors, DelayedValueUpdater and DevicePollCoroutine. AppUtils takes the composer in its composable and in peekParent, so those signatures move to Composer too. There are probably further call sites in files I have not opened yet, and I need to sweep the whole project for any remaining reference to the old names.

Renaming rather than retyping keeps the remembered values compatible. What rememberSaveable restores is the same object, now referred to under a different name. Saved state across process death should therefore be unaffected. That depends on the saver not keying on the type name, which is worth a quick look.

Tests should pin down that behaviour is identical. Reading a route or link title through getOptionalString should return the string, or null when unset, and should still throw for a non-string value. navigateToLink and navigateToPro should leave the dialog closed and the expected route set. setIntValue should store the int. Each SuspendBlock2 create branch should rebuild without a ClassCastException, especially kinds 0, 1, 3 and 9, which carry the holder type.